The account screen's composable code is very hard to read. Basic Compose concepts appear only under unclear short names: the remember sentinel, the root modifier, alignments, arrangements, the rectangle shape and the state holders passed into the lambda. One branch also casts its captured context to a `Tracker` type when what it really holds is a coroutine scope. I want the screen to refer to these through the standard Compose and coroutines types, so reviewers can follow the layout and state handling. What is drawn and how the screen behaves must stay exactly the same. The tracker, measure and streak screens need the same cleanup.

`AccountScreenLambda` merges several composable bodies and picks one by `switchId`. The parts that carry meaning are hidden behind names I can't read at a glance. The "nothing remembered yet" check compares against `L.l_2.a`. The root modifier is `X.l_2.a`. The row, column and box policies get `s.j_2.a`, `s.j_2.c`, `X.b_2.o`, `X.b_2.q` and `X.b_2.i`. The avatar background shape is `e0.K_2.a_3`. The secondary constructor takes `L.j0_2` and `L.c0_2<Any?>`, and the body casts the fields back to those same types. None of this says what it is, so anyone checking the layout or the remember logic has to decode it first.

The way these values are used tells me what they are. `L.l_2.a` is only ever the value compared against `composer.G()` before `composer.a0(...)`, so it is probably `Composer.Empty`. The row builder takes an arrangement, a vertical alignment and the flag 48. The column builder takes an arrangement and a horizontal alignment. The box builder takes a single alignment. From that I read the values as `Arrangement.Start`, `Alignment.CenterVertically`, `Arrangement.Top`, `Alignment.Start` and `Alignment.Center`. The two state types are read and written through `.value`, which fits `MutableState<Any?>`. In the last branch, `this.context` goes into `composer.h` as a remember key and is handed to `TrackerActionLambda` next to a `Context`. That is probably a `CoroutineScope`, so the `Tracker` cast is misleading and I'll drop that import.

I'll swap in the public names directly rather than wrap the unclear ones in local aliases or comments. An alias would keep two names for one concept. Comments would drift out of date. The surrounding calls such as `s.b0_2.b`, `X.a_2.d`, `f2.b` and the `composer` methods I'll leave alone. Renaming them would be a much larger change, and the value here comes from making the arguments readable. The local `fillType` in the CloudDone icon builder is assigned and never used, so it goes. The other path-building calls stay as they are.

Edge cases. `Composer.Empty` must be the same sentinel object the composer returns, or every `===` check against `empty` stops matching and remembered lambdas like `logoutAction` would be rebuilt on every recomposition. `connection` used to have a non-generic state type and now becomes `MutableState<Any?>`. Its `.value` is still cast to `String` for the status text, so whatever stores that state has to keep storing strings. The `CoroutineScope` cast will throw if some caller still passes a different object, so I need to check who builds variant 2. I also need to check that `TrackerActionLambda` accepts a scope in that position.

The same replacements have to happen elsewhere, or the names will be inconsistent across screens. `TrackerScreenLambda` needs them in its constructors and its `invoke`. `MeasureScreenContent` needs them in its header, column and value rows and in the `DateSetter` remember. `StreakCard` needs them in its outer row, its column and the `empty` sentinel. Callers that build these lambdas with the old state types need a look so their arguments still type-check.

Since behaviour should not change, tests should pin that down. A Compose UI test of the account header can check that the avatar, name, e-mail and status line still render. It can also check that a blank status still shows "Connecté". A recomposition test can check that the logout action and the tracker action stay the same instance across recompositions with unchanged keys, which shows the sentinel comparison still works. A similar check on the streak transition would catch the same problem there.